The banner freezes the screen when its posters arrive after it is already on display, which is the normal case. A screen shows the banner first and loads the posters from the server afterwards. Once they are in, the banner tries to move to a page far from the start, and the pager walks through every page in between on the UI thread. Posters should appear, auto-advance and open the right player on tap without that hang, even if the banner was shown before its data. The banner test should cover this real order.

When the server data arrives, ImageSwitcher computes itemPosition as Integer.MAX_VALUE/2 minus its remainder by the poster count. That gives a starting page deep in the virtual list, so Back-swipes work from the first poster. It then sets isHasData and isLoop, calls adapter.refresh(), and only after that calls mViewPager.setCurrentItem(itemPosition). If the pager has already been laid out at page 0, the jump goes through every page up to that position on the UI thread. The current test hides this by calling setContentView only after the advance, and its own comment says a pager laid out at page 0 would scroll a billion pages. Real screens show the banner before the data is in.

The cheapest fix is ordering. If setCurrentItem runs before refresh(), getCount() still returns 0 because isHasData is not yet true, so the pager ignores the jump and stays at page 0. refresh() then lays out page 0 with no walk. The cost is that the banner starts at page 0, so the user cannot swipe back past the first poster. I accept that to avoid the freeze. isHasData still has to be true before refresh(), or getCount() keeps returning 0. The old comment tying setCurrentItem to that flag must change to explain why the call now comes first and is expected to be ignored. The dot enabling for previousSelectPosition and switchBackTask() stay where they are.

The test should show the banner before the data, then wait for the auto-advance to reach page 1 rather than first + 1. It should keep checking the "直播推荐" description and the 3 dots. The taps should go to plain pages: page 1 opens the live player with preID 101, page 2 is the image-only poster that toasts, and page 3 wraps to the vod poster with preID 201.